The fast-clean category model doesn't work with the file and size-formatting types the rest of the app now uses. The file cleaner screen needs to list the phone's media files grouped by type, with each group's selected and total size and check state. FileGroupItem must build against the current file item and formatter, and it needs a simple way to make a group that is already loaded. Otherwise that screen and its view model cannot use it.

Right now FileGroupItem imports FileItem from the files package and formats sizes through FileSizeFormatterKt. It reads each file's check state through getSelection() and a nested Selection type. The file item the new media loader and the fast-clean adapter pass around is id.FileItem. On that type the per-file state is the nested CheckState, reached through getExtra(). Formatting goes through app.cleaner.FileSizeFormatter, which the adapter already imports. So I switch both imports. In areAllItemsSelected and the selected-items filter I read getExtra() into a CheckState. The null handling stays as it is: a null state counts as not selected. getSizeSummary keeps its selected/total shape and only calls the new formatter. Its total is still the stored size field, not a sum over the items.

I also add a four-argument constructor that defaults hasLoaded to true. The mask-based constructor already exists, but callers shouldn't need the Kotlin-default bit trick. FileViewModel's groupByType currently passes true explicitly, so it could use the new overload. Other callers of getSelection or the old FileItem probably need a look too. A test should pin three things. A group whose items all have a selected CheckState reports all selected. A null extra makes it false. An empty list is treated as all selected, given the early return. The short constructor should yield hasLoaded true.